When a glyph vector's outline is requested at a nonzero x,y before the vector has been laid out, the shape comes back in the wrong place. It should match the outline of an already laid-out vector, whatever position is requested and however often.

In the StandardGlyphVector branch, if getNativeGlyphVector(sgv) is 0, the code lays the vector out lazily by calling layoutGlyphVector with the caller's x and y. Right after that, it writes the translation into slots 4 and 5 of the caller's matrix before taking the outline. So the position is probably applied twice on that path: once baked into the layout and once through the matrix. The native vector is then cached, so later calls at other coordinates would probably also carry the first x,y. A vector that was already laid out elsewhere skips this step, which is why only vectors laid out by this lazy call misbehave.

The fix is to lay out at the origin, 0,0, and let the matrix translation alone place the outline. That makes the cached layout independent of where it is drawn. I also need to update the comment to say the layout is at the origin. I am leaving the in-place overwrite of the caller's matrix as it is, which the existing comment already documents.

A test should take the outline of a fresh vector at a nonzero x,y and compare it with the outline of a vector that was laid out beforehand. It should then ask again at different coordinates and confirm the bounds shift by exactly the difference.